In the options list, toggling a multi-select option stores the opposite of what the checkbox shows, so the saved selection is inverted. The adapter can also crash if the checked-state map is used before it has been filled, and rows may keep stale state after a rebuild. The saved choices should match what the user ticks.

In the click handler's non-radio branch, the code flips checked[childPosition] and then writes "" + (!checked[childPosition]) back to the option through setChecked. The local array and the model now disagree: when the box turns on, the option records "false". The fix is to write the new value as it is, so the model follows the array. Nearby branches should still be checked to make sure they write consistent values too. checkedStates is declared without an initializer, so any get or put before assignment fails with a null pointer. Initializing it at declaration is the simplest guard.

hasStableIds currently returns true. Because the checked state lives in a map keyed by group position and the groups list can change, the ids are probably not stable, so I return false to keep the list view from reusing rows wrongly. A test should toggle a multi-select option twice and check that the model value matches the checkbox each time.